Two calls in BaseCommonApi put user-supplied text straight into a request URL without escaping it. sendVerifyCode does this with the phone number, and submitBusinessCooperation does it with the cooperation type. A value with a "+", a space, "&", "#" or non-ASCII text gives a malformed or wrongly split query, so the server gets the wrong value. These parameters should reach the server exactly as the user typed them, matching how the keyword and suggestion are already handled.

sendVerifyCode builds "/message/auth?type=…&number=" by plain concatenation. A phone number typed with a leading "+" or with spaces therefore reaches the server changed: "+" is usually read as a space in a query, and "&" would start a new parameter. submitBusinessCooperation already passes keyWord and suggestion through HttpRequestHelper.encodeUrl, but title still takes type raw. Its comment even lists only keyWord and suggestion as encoded. The int type in sendVerifyCode needs no escaping.

For the business call I reuse HttpRequestHelper.encodeUrl so all three query values there are escaped the same way, and I update the comment to say type is encoded too. For the phone number I plan to use android.net.Uri.encode, which escapes reserved characters including "+", "&" and spaces. I haven't checked how encodeUrl treats "+" or null, so that still needs a look before relying on it for numbers. I should also check how Uri.encode and encodeUrl handle a null argument. Tests should check that "+86 123&4" arrives as a single, correctly decoded number value, and that a type containing "&" or Chinese text reaches the server intact.